In the feed's header/footer wrapper, removing one header and then adding another can make a remaining header disappear or show up twice. The new header gets the same view type as one already kept. Any header added after a removal should appear alongside the kept ones, in order.

Right now addHeader keys each header by ITEM_TYPE_HEADER_START plus the current headerViews.size(). That is fine while headers only grow, but once one is removed the size shrinks, and the next key can match one a kept header still uses. Say I add two headers, so they get the start type and the start type plus one. Then I remove the first. The next add computes start plus one again and put overwrites the kept header. The feed ends up creating the wrong view, or loses a header entirely.

I'll keep a separate counter, nextHeaderType, that begins at ITEM_TYPE_HEADER_START and only ever increments. Types then never collide even after removals. Compacting the keys on removal would also work, but it would reshuffle the types of live headers under the RecyclerView. The counter could in principle climb into the footer range, which the comment places at higher offsets. That probably needs a look, though realistic header churn is small. The test should add two headers, remove the first, add a third, and check that creating each row yields the kept header and then the new one.